MultiTargetAdapter exposes its flow-collection path through the opaque hc.e_2 interface and its method m0(hc.f_2, …). It cannot be handed to code that expects a standard kotlinx.coroutines Flow. It should be usable directly as a Flow collected through FlowCollector, in line with the sibling adapters and collectors moving to the standard types. Without that, the flow types across the codebase stay split.

Today MultiTargetAdapter declares hc.e_2 among its many interfaces. Its m0(hc.f_2 collector, Continuation) wraps the collector in a SeatFlowMapper with mode 7. It then casts target to y_2 without checking the tag, calls m0 on it with the mapper, and returns COROUTINE_SUSPENDED. The related classes (TaggedCallbackAdapter, FlowCollectorWrapper, FlowCollectorAdapter, SkinFlowCollector, DelegateHolder) and the collectors (EmitDispatcher and others) are moving to kotlinx.coroutines Flow and FlowCollector. So this adapter has to follow, or it will no longer fit the shared contract.

I'll swap hc.e_2 for Flow in the implements list and rename the override to collect(FlowCollector, Continuation), importing both types. The body stays as it is. It still calls ((y_2) target).m0, so I leave y_2 alone here, even though DelegateHolder now casts to MutableStateFlow for the same role. SeatFlowMapper's constructor must accept a FlowCollector, which probably changes alongside the other files and needs checking. Callers that invoked m0 on this adapter through hc.e_2 need updating to collect. A test should collect the adapter as a Flow with a y_2 target. It should check that emissions pass through the mode-7 mapper and that a target of the wrong type still fails on the cast.